The comments in the device chooser say that AppShare's selected index stores a device "level". It actually stores a device id. Comments in the device-loading code carry the same mix-up. Anyone reading them will misunderstand how the remembered selection maps to a list position, so they should say "device id".

In the device chooser, the `selectedIndex` field is a position in `shownDevices`. The onInit path fills it by passing `AppShare.getInstance().getSelectedIndex()` through `getTabIndexById`, which turns an id into a tab position. The Javadoc on `selectedIndex` and the inline comment before that call both call the stored value a device level, which contradicts the method name. In the loader, each row sets the device id from `device_id`, and a comment there says the selected index in AppShare is also a device id. So "level" is just a wrong word.

This is a comment-only fix. I'm rewording both comments in the chooser to say "device id" and leaving the conversion logic unchanged. The loader comment still talks about a level holding `device_id`, so I'm rewording it too, to say the device id is read first. Other places that still say "level" probably need a look as well. Because no behaviour changes, no test needs to pin anything down.